The startup task that registers the Swagger UI handler wraps arguments in redundant casts, for example casting `webRootConfigurations` to a raw `List` when it is already an `ArrayList`. That forces an otherwise unused import and makes the handler call harder to read. The call should pass its arguments directly, with unchanged behaviour.

In `SwaggerUiProcessor$registerSwaggerUiHandler1166208104`, the call to `swaggerUiRecorder.handler` receives `((List)webRootConfigurations)`. `webRootConfigurations` is probably declared as an `ArrayList`, given the `ArrayList` import. An `ArrayList` is already a `List`, so the cast is an upcast that does nothing at runtime. Its only effect is to keep `java.util.List` imported. The result stored under "proxykey67" is the same with or without the cast, and the router initialization task reads that value later.

I drop the cast and the now-unused `List` import. I keep `ArrayList`, `HashMap` and `Map`, which the file probably still uses elsewhere. The same kind of cleanup applies across the other startup tasks: raw `List`, `Map` and `Set` upcasts, `RuntimeValue` casts on values already of that type, and the `Function` cast on `basicRoute11`. Downcasts of `startupContext.getValue` results must stay, because they are needed. To check the change, the class should compile without the import, and a startup test should confirm that the handler is still stored and routed at "/swagger-ui".